The e-DRP terms fragment, which offers agree and disagree choices, does not compile or wire up today. It imports BaseFragment from the wrong package. Its @BindView and @OnClick annotations name no view IDs. Navigation goes through a getNavigation() helper that the other fragments no longer use. The wanted outcome: the fragment binds its views, agreeing opens the listing screen, and disagreeing goes back, the same way the sibling terms fragments behave.

Right now EDrpTncFragment imports base.BaseFragment, while its siblings (ERightsPreStepFragment, EDrpStockDetailFragment, the Shares2Share terms screen) are moving to app.base.BaseFragment. Its ButterKnife annotations carry no IDs, so nothing tells ButterKnife which view backs mView or mEDrpTncNotices, or which buttons trigger agreeClick and disagreeClick. The click handlers also go through getBaseActivity().getNavigation(). I follow the pattern the other terms fragments use. I give each binding its ID: drpTncView, eDrpTncNotices, agreeButton, disagreeButton. I switch navigation to AppUtils.replaceFragment with getSupportFragmentManager(), and use popBackStack() for going back. That keeps every terms screen on one navigation path.

I keep getBaseActivity() rather than requireActivity() or a null-checked getActivity(), because that is the smallest change here. Someone should still check that it returns a FragmentActivity. Unlike ERightsPreStepFragment, this one has no null guard, so a late click after detach could still fail. The layout needs to declare those four IDs. A test should confirm that agree lands on EDrpListingFragment and that disagree pops the back stack.